The video player screen's binding inflater is typed as a generic Function1<LayoutInflater, ActivityVideoPlayerBinding>, unlike the other binding inflaters being moved to the raw Function1 form. It should take a plain Object and cast it, so every base screen calls these function objects the same way.

VideoPlayerInflater is a FunctionReferenceImpl singleton that implements the parameterized Function1 and overrides invoke with a LayoutInflater parameter and an ActivityVideoPlayerBinding return. It null-checks the argument as "p0" and calls ActivityVideoPlayerBinding.inflate. The other inflaters in this batch are moving to raw Function1 or Function3, so this one should match and implement the single erased invoke(Object) directly.

There are three ways this could go. ActivityBindingInflater keeps a typed overload behind a bridging invoke(Object). Several others keep a covariant binding return type. For a one-line body I take the smallest option: a raw Function1 whose invoke(Object) returns Object and casts to LayoutInflater inside the inflate call. The null check still runs before the cast, so a null argument fails the same way. A non-LayoutInflater argument now throws ClassCastException. Callers that used the typed return need a look, because they now get Object. A test should invoke INSTANCE through Function1 with a real LayoutInflater and get an ActivityVideoPlayerBinding back. It should also check that passing null still fails the "p0" check.